Each service call should leave a persisted record: the request text, how long it took, when it came in, any error text, and the calling system. Today the service log class is a plain object that is never stored, so calls go unrecorded and auditing is impossible.

ServiceLog already extends AbstractKeyedEntity and holds the request text, timing, arrival date, a nullable errorText and a ServiceUser reference. Nothing marks it as persistent, though, so the ORM never maps or saves it. I plan to annotate it as an @Entity mapped to a SERVICE_LOG table. The user field is a reference to another entity, not a simple value, so I give it @ManyToOne: one calling system makes many logged calls. ServiceUser becomes an entity on SERVICE_USER in its own right, and that is what lets the association resolve. The other fields keep default column mapping, which probably matches the table's column names. That still needs a look against the schema, along with the join column name for user.

Other work is needed outside this class. The SERVICE_LOG and SERVICE_USER tables have to exist, the entities have to be registered with the persistence setup, and the endpoints have to write a log row per call. The test should pin two things down. A good login on the jaxwsEE and MS endpoints must return a model with an invocation date. Each call, including refused logins, must raise the SERVICE_LOG row count.